The entity class imports `SimpleParticleType` and `ItemLike`, but nothing in the file uses them. The unused imports produce compiler and IDE warnings and clutter the header. They should be dropped so the file compiles cleanly and its imports reflect what the code actually depends on.

This entity file's import block includes `net.minecraft.core.particles.SimpleParticleType` and `net.minecraft.world.level.ItemLike`. I expect no code in the body refers to either. They are probably left over from earlier particle or item handling that has since moved elsewhere or been removed. Before deleting them I want to search the file for both simple names, including generic bounds, casts and javadoc `@link` references, because a javadoc link would make the import still matter. If a reference turns up, the import stays.

The clean-up is just deleting the two imports. No wildcard import or other restructuring is needed, and neighbours such as `BlockPos`, `Holder`, `Registries`, `Level` and `BlockState` stay as they are. The same kind of unused-import sweep is happening in a few sibling files. There is no behavioural change to test. The check is that the project still compiles and the unused-import warnings for these two names go away.